In the glass list, when the list reuses a row for a different glass and the user taps that row's location link, the GPS screen probably shows the wrong glass: the one the row was first built for, not the one it now displays. Tapping locate on a row must always open the position of the glass that row currently shows.

ListView hands getView a convertView from another position, and the adapter behind GlassListActivity probably wires the txt_glass_location click once, when it inflates the row, capturing that position's SmartGlass. On reuse only the texts are rebound, so the listener keeps pointing at the old glass. The same pattern seems to affect the platform-binding list's cancel button, which is being pinned the same way. The fix belongs in the adapter: bind, or re-read, the glass for the current position every time getView runs, for example by refreshing the tag or listener on each call rather than only in the inflate branch. Re-inflating every row would also work but throws away recycling, so I would rather keep the view holder and rebind its target.

For the test I log in, insert a second glass, SN0003, through GMGlassProvider so the list has two rows, open GlassListActivity from img_switch_device, and wait until both rows exist. I then call getView for position 0 while passing the view of row 1, which is SN0003's row, as convertView. Clicking its location link must open GlassGPSActivity with txt_glass_place reading SN0001's coordinates, "纬度：31.2304\n经度：121.4737". A listener tied to the old glass would probably fail that check, because it would try to locate SN0003 instead.